Several methods in AdDataLoader store a computed value in a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. Clean it up so the methods return their expressions directly, with behaviour unchanged.

In AdDataLoader, readBlackListJson puts the result of the App.writeSdCard ternary into a local named data and returns it. The ternary picks AdConfigCache.getInstance().getBlist(blackListKey) or SharedPrefs.getString2(blackListKey, ""). getAllAgeAds does the same thing with getAdsForAge() and a local named result. Neither local is used anywhere else, so each one only adds a line. Returning the expression directly evaluates the same calls in the same order, so nothing observable changes, including null results or an empty-string default.

The same pattern shows up in WelcomePushManager, CornerAdLoader and VerifyActivity, and I'm cleaning those up in the same pass so the codebase stays consistent. I'm not going further, such as inlining getAllAgeAds into its callers, because it is public and probably overridden or called elsewhere. No new test is needed beyond existing coverage, which should keep returning identical strings from both methods.